Across the job tests, every case that simulates a failing backend endpoint writes out the same three-line route whose handler throws an IllegalStateException with a throwaway message ("settings down", "margin gateway down", "banks down", "tools down", and so on). The block repeats dozens of times in several test classes, which makes the tests noisy and hides what each one really checks. Marking an endpoint as down should read as one short, uniform statement naming the path and whether it is authenticated, so that failure scenarios are quick to write and easy to scan.

Today each failure test calls backend.route with the path, a boolean, and a lambda that only throws an IllegalStateException. The message strings differ, but nothing ever reads them. The tests only assert on what the app shows, such as the "网络连接失败" toast or a dismissed progress dialog. So the message carries no meaning, and the block is pure boilerplate. It shows up in PublishJobsTest, MineJobsTest, OrderJobsTest, HomeJobsTest, AccountJobsTest and probably more.

The natural home for a shared helper is WithBackend, since every one of these classes extends it and already reaches `backend` through it. I'll add a `serverDown(path, flag)` there that registers the same throwing route. The call sites then drop to a single line that passes the same path and boolean as before. Some paths come from `URI.create(BaseUrl.GET_MARGIN).getPath()`. I'll leave that unwrapping at the call site, not fold it into the helper, because other callers pass already-bare paths like `BaseUrl.JisuanqiUrl`, and the helper should take whatever backend.route takes. I need to keep the boolean per call: the PublishJobsTest cases use true for GET_DEFAULT_SET and false for MiaoTieUrl and JisuanqiUrl, and swapping it would change which handler gets replaced. Where a test knocks out two endpoints, as in j26, both calls stay.

The behaviour should match exactly, so the handler must still throw rather than, say, return an error status. An error status might lead the app down a different branch than the network-failure toast these tests wait for. While I'm in AccountJobsTest, the repeated forgot-password and change-phone navigation also moves into small private helpers. No new tests are needed. The existing ones, such as j28EnquiryThatFailsSaysSo and the calculator's "网络连接失败" toast, should pass unchanged and confirm the helper is equivalent.